When a top-level organisation (one with no parent and no path) is moved under another organisation, its own parent and path are updated, but the stored paths of its sub-organisations are not. They keep the old prefix, so the organisation tree and name searches place them in the wrong spot. Moving a top-level organisation should rewrite every descendant's path exactly as moving a nested one already does. Alongside this, the list of root organisations should be covered by tests: it holds top-level organisations only, and it fails with a system error when it is empty.

In `OrgaServiceImpl`, when an update changes an orga's path, the code builds a search prefix as `currentOrgaPath + "," + id`. It passes that prefix to `orgaDao.findOrgaPathString` to find the descendants, then rewrites each one's path. This works for nested orgas. For a top-level orga, `currentOrgaPath` is null, so the prefix becomes the string "null," followed by the id. No descendant path starts that way, so probably nothing is found and the children keep their old paths. In the test setup, g3 would keep "g2" and g4 would keep "g2,g3" after g2 moves under g1.

The fix is at the point where the prefix is built. When `currentOrgaPath` is null, the prefix should be the id alone, because a direct child of a top-level orga stores just that id as its path. The rest of the rewrite loop can stay as it is. Substituting an empty string for null would not help, because the prefix would start with a comma and still match nothing. I will also extend the comment so it explains the top-level case.

Two edge cases need a look. First, an empty-string path is not null, so it would still get the comma form. Orgas created without a parent probably store null, but that is worth confirming. Second, matching on a bare id means the prefix for "g2" could also match paths beginning with "g20", depending on how `findOrgaPathString` queries. I am leaving that as it is and noting it rather than widening this fix.

For the tests, I will add a case in `OrgaTest` that builds g1, g2, g3 under g2, and g4 under g3. It then moves g2 under g1 through `/user/orga/updateOrga` and checks that g3's path is "g1,g2" and g4's is "g1,g2,g3". It also runs a tree search for "Data te" and checks that the result is rooted at g1, with g4 as the only child under g3. Together these pin down that the stored paths actually drive the tree.

Since hosts call `findRootOrgaList` directly in Java, I will autowire `OrgaServiceImpl` into the test. One test checks that r1 (top level) is in the root list and r2 (its child) is not. At the start of the existing create/find/update test, before it creates any orga, I will assert that `findRootOrgaList` throws `SystemException`. That presumably reflects the empty-list behaviour, so it depends on no other test having already created roots; I need to check the method ordering on the class before relying on it.